Calling setTags on DynamicTagFlowLayout a second time leaves the old tag views in place and appends the new ones after them. Callers refreshing the tag list end up with duplicated or stale tags on screen. The wanted behaviour: setTags replaces all children with exactly one view per tag, and a null list still changes nothing.

Right now setTags clears and refills the internal tags list but never touches the existing child views, so new tag views land after whatever was already there. The javadoc even states this, which hardly matches what callers want from a setter. Worse, each view's tag is its index in tags. After a second call, the old views still carry indices that now point into a different list, so anything that maps a view's tag back into tags probably gets the wrong entry.

The simplest fix is to call removeAllViews() right after the list is refilled and before the views are built, and to reword the javadoc. I'm not trying to reuse or diff existing views. Tags are cheap and rebuilt with fresh params anyway. The null branch stays untouched. A test should call setTags twice with different lists and check that getChildCount equals the second list's size and that child i has tag i. It should also check that null leaves the children as they are.